The store's "已完成" (finished) list shows the finished novels, such as 城南小馆, and leaves out the ongoing ones, such as 山海旧梦. Nothing checks what happens when that screen is rebuilt, for example when the phone is turned. After a rotation the list should come back with the same contents, without going blank or showing the wrong books. This matters because readers rotate their phones while browsing. The store test should cover it, so that a future change cannot quietly break the rebuilt list.

Today categoriesListsAndSearch opens the finished list through Start.open, tapping "已完成" on the home page. It checks the texts once: 城南小馆 is present and 山海旧梦 is absent. That proves the first load. It says nothing about the activity being recreated, and a list that only fills itself once would pass. I want the same two checks to hold after the screen turns.

Start.open hands back a running Activity, so I probably cannot recreate it through that path. Instead I idle, tap "已完成", and take the intent the home activity just started from shadowOf(home).getNextStartedActivity(). I build a BookListActivity from that intent with Robolectric.buildActivity and call setup. Using the real intent keeps whatever extras select the finished list, and I do not have to guess them. Through the controller I can call recreate(), which runs the real save-and-restore cycle. Faking it by launching a second activity would not. I loop twice: the first pass uses the first instance, the second uses the recreated one. Each pass calls Start.settle so that any network load finishes before I read the texts. The assertions stay the same on both passes.

Whether the recreated screen reloads or restores its list is up to BookListActivity, so I still need to check that it really does. If it shows nothing after a restore, this test is meant to catch that. The test needs an import of com.teltaza.ebk.book.ui.list.BookListActivity. The method comment should also say that the finished list is kept when the screen turns. The category and search parts of the test stay as they are.